The deferred runnable that manages the dropdown popup is hard to read. Its constructor parameter is named `b`, it copies the mode into a pointless local, a local is called `dropDownList2`, and it passes a bare `2` to `setInputMethodMode`. Readers have to guess what these mean. The aim is clearer code that behaves exactly as it does now.

`DelayedTask` takes a byte that selects its branch. Case 0 handles `dropDownList` directly. In the default branch, when the list is attached to a window, has more items than child views, and has at most `maxHeight` children, it sets the popup window's input method mode to the literal 2 and calls `showPopup`. Nothing here is broken. The names just hide the intent: the constructor argument `b` is really the mode, and the magic 2 is `PopupWindow.INPUT_METHOD_NOT_NEEDED`. I'll use that constant, which means importing `PopupWindow`. I'll rename the parameter to `mode` and `dropDownList2` to `list`, and switch on `this.mode` directly instead of through a copy.

I'm deliberately keeping the null check on the `View` local and the repeated `host.dropDownList` reads as they are. Collapsing them could change evaluation order if the field changes in between, and this pass should have no behavioural effect. Existing tests for both modes should still pass as they are. A useful extra check is that the default path still requests the not-needed input mode before it shows the popup.